When a wallpaper finishes downloading, the callback's handling of a pending action (3005 or 3009) does not line up with what the activity's presenter exposes. The code needs to be brought in line again so it compiles. It should then show the right ad prompt for each action.

Right now the download-complete callback hides the loading indicator and reads `activity1.presenter` as a `WallpaperActionHandler`. For pending action 3005 it gets the host activity from `presenter.activityRef`. If that activity is still alive, it posts a `WallpaperActionRunnable` to the UI thread. For 3009 it calls `presenter.handleAction(itemView, position)`. After either branch it resets `isProcessing` and `pendingAction`. The presenter field on the activity is probably now typed as `WallpaperAdPresenter`, and its entry point is `showAdDialog`. If so, the current references no longer match. I'll retype the local variable and call `showAdDialog` for 3009. For 3005 I'll post a `ShowAdAskDialogRunnable` built with the same presenter, host activity and item view.

I'm not adding a wrapper or adapter. I'd rather use the presenter's real API directly. The weak-reference null check stays as it is, so a destroyed host activity still skips the 3005 prompt, and the state reset still runs whichever branch is taken. I still need to check that `activityRef` exists on the new presenter type. I also need to check that `ShowAdAskDialogRunnable`'s constructor takes these three arguments. A test should pin down that 3005 posts the ask-dialog runnable only when the host activity is alive. It should check that 3009 calls `showAdDialog` with the item view and position. Afterwards `pendingAction` should be -1 in every case.